The simple image downloader never closes the stream it reads an image from. Connections and file handles stay open, and they pile up with every download, failed reads included. Each download should release its stream and connection once reading ends, whether the read succeeds or throws.

Right now the downloader opens a connection with a 10000 ms read timeout, gets its input stream, wraps it in a BufferedInputStream, and copies the bytes one at a time into a ByteArrayBuffer that starts at 5000 bytes. Nothing ever calls close on bis or on the underlying stream. If bis.read() throws, control jumps straight to the IOException catch, and the stream is simply abandoned. Over many downloads that probably exhausts connections or descriptors.

I'll put the read loop in a try block and close bis in a finally block. Closing the buffered wrapper also closes the stream it wraps, so the connection is released in both the success path and the failure path. A close that throws still lands in the existing IOException catch. Other callers with the same pattern probably need the same fix and are worth a look. A test should check that the stream is closed after a normal read and after a read that fails partway through.